The voice download handler copies the HTTP response body into the target file with its own hand-written read/write loop and a private 1 MB buffer. The project already has a shared stream-copy helper. The handler should use it, so stream copying lives in one place.

Inside the try-with-resources block, the handler allocates a 1024 * 1024 byte array for each download. It then loops on input.read until it returns -1, writing each chunk to the FileOutputStream. The logic works, but it duplicates what I expect UjTools.CopyStream to do. Having it here means any later fix or tuning of the copy has to be made twice. I will replace the loop with a call to UjTools.CopyStream(input, fileOutput) and import UjTools.

I am not adding an extra wrapper or buffered stream, because the helper should own the buffering. I still need to check that CopyStream neither closes either stream nor swallows IOException. The try-with-resources block already closes both streams. The comment after the block says the key is stored only once the whole body is written, so a failure has to propagate for that to hold. The buffer size will probably change to whatever the helper uses, which is fine. A test should download a body larger than one buffer, and also an empty body, and check that the file is byte-identical to the source. It should also check that an exception partway through the stream leaves the key unstored.